The callback dispatcher for KMRoomUtils uses local names inside its `when (classId)` branches that are hard to follow: `tCInfo`, `tPingInfo`, a bare `v` for the success flag, and `list` for something that is a GlobalListView. Anyone maintaining the ping-config, privacy-screen, or server-list paths has to decode these names before they can reason about the logic. I'd like the locals in these branches to have descriptive names that say what they hold. Behaviour must stay exactly the same, including the null-handling quirks the comments describe.

In branch 0, the callback casts `t` to a nullable ThirdCustomInfo. If it is null, ping is initialised from the current PingConfigValues. PingConfigValues.whatsapp is always assigned from the config, so a null result clears it. If the config has a pingConfig, count, intervalStr, timeout, interval and type are copied over, and defQuickUISelect is copied from defaultSelection. Then ping_type is written and initPing is called with the received interval and cnt. The JSON cache is written only when the config is non-null. Branch 2 casts `t` to Boolean? and calls goMain only when it is non-null and true; otherwise it shows a toast. Branch 4 computes an MD5 of the local response and passes the response to splitServerList.

None of this is broken. The problem is readability. `tCInfo` and `tPingInfo` are cryptic abbreviations. `v` says nothing about meaning, although it is really a success flag. `list` suggests a collection when the object is the GlobalListView itself, with `localMD5` and `splitServerList` members. A reader has to keep the real meaning of each name in their head.

I plan to rename the locals and nothing else: `config` for the ThirdCustomInfo, `pingConfig` for its nested ping settings, `ok` for the Boolean result, and `view` for the GlobalListView. I considered tidying the logic while in here. Options included merging the two separate `if (config != null)` blocks, or collapsing `ok != null && ok` to `ok == true`. I'm deliberately not doing that. The comments document specific null semantics: whatsapp is cleared on null, the cache is kept on null, and null counts as failure. A pure rename keeps the review trivial. Restructuring can come later as its own change.

One point needs care. Naming the local `pingConfig` means `config.pingConfig` reads the property of `config` into a local with the same name. Kotlin resolves this correctly because the property access is qualified. Still, I need to make sure every later use in that block refers to the local and not to something else. The same care applies to `config`: every former `tCInfo` use must move over, including the `defaultSelection` read and the `gson.toJson` call. Otherwise the cache would serialise the wrong thing or fail to compile.

The renames are local to this method, so no other file should need changes. The ConvertTwoComparisonsToRangeCheck suppression and the `toString() + ""` concatenation stay as they are. Branch 3 is untouched.

Existing behaviour is what a test should lock down. A null ThirdCustomInfo must call initPing with the current PingConfigValues, set whatsapp to null, and leave server_config_cache unwritten. A config without pingConfig must set whatsapp and write the cache but not reinitialise ping. A full config must copy every field and call initPing with the received interval and count. For branch 2, null and false must both produce the toast, and only true must call goMain. Branch 4 should still set localMD5 before calling splitServerList.